The file logger's rotation dependency is typed as an "evictor", which describes only dropping old files rather than deciding when and how log files rotate. The field should depend on the rotation policy abstraction, so rotation behaviour can be configured and swapped without the logger caring about eviction details.

Right now Logger, which implements LogSink, holds a final field typed as Evictor from the file rotation package. The field is oddly named formatter, which is unclear given there is also a separate LogFormatter callback. Typing it as Evictor ties the logger to one narrow piece of rotation, removing old files, when what it really needs is the broader decision about rotation. I'm switching the import and the field type to RotationPolicy from the same package. I'm keeping the field name as it is so this change stays a type substitution and doesn't grow into a rename.

Whatever constructor or factory feeds this field probably has to pass a RotationPolicy now, and every call made through formatter needs checking against RotationPolicy's methods. Any Evictor-only calls have to be mapped or moved. Other callers that build a Logger with an Evictor likely need updating too. A test should build a Logger with a stub RotationPolicy and confirm the policy is consulted when a rotation should happen, and that log writes still reach the writer.